The `getMobileDataEnabled` method in NetworkUtils keeps a `flag` local that is set to false and then only serves as a relay for the reflective result. Remove this clutter so the method states its intent directly. Callers should see exactly the same behaviour as now, exceptions included.

Right now `getMobileDataEnabled` declares a boxed `Boolean flag = false` outside the try block. The false value is never returned, because the catch block throws a `RuntimeException`. Inside the try, the reflective `method.invoke(connectivityManager)` result is cast to `Boolean`, stored in `flag`, and returned. So the variable adds nothing except a misleading hint that false is a fallback. The existing comment already says that any failure becomes an unchecked exception and not false, and the code contradicts that impression.

I'll return the cast invocation result directly and drop the local. The behaviour stays the same. A null result still fails on unboxing inside the try, and a non-Boolean result still fails on the cast, so both still end up in the catch and rethrow with the same message. A test should pin three things: a true or false result passes through unchanged, a missing method throws `RuntimeException`, and a null result throws instead of returning false.